The contract detail screen (HTConstractDetailActivity) shows the two parties the wrong way round. The demand-side company appears where the supply-side company belongs, and the reverse. The screen also cannot be opened through the app's router by path, so other modules have to reach it some other way. Its request chain uses unclear one-letter scheduler and subscribe calls, not the usual RxJava ones, which makes it hard to read and keep right. The page should label both parties correctly, be routable, and use a clear threading setup.

Today the detail load sends the "id" extra to getConstractDetailInfo. It chains calls named `.b(io.reactivex.e.a.a())`, `.a(io.reactivex.a.b.a.a())` and `.a(new WrapperObserver...)`, and onDisposable takes an `io.reactivex.disposables.b`. The names are unclear, but the intent is to fetch off the main thread and handle the result on it, since onSuccess writes straight into TextViews. I will spell that out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. onDisposable will take a Disposable, with the imports that needs. I keep the observeOn step, because the callbacks touch views. The sibling activities in this module get the same rewrite so that they stay consistent.

The real bug is in the success handler. tvRightXqdw gets bean.supplyCompany and tvRightGydw gets bean.demandCompany. The comment above those lines only restates what the code does, so it hides the mistake. The view names read as "需求单位" (demand party) and "供应单位" (supply party), so I swap the two assignments and delete the misleading comment. I leave the other fields as they are: signTime, signAddress, totalPrice, signName, startTime and deliveryTime.

For navigation, I add an ARouter @Route annotation with the path "/user/HTConstractDetailActivity", in line with the other user-module activities that are getting routes. The launching code still has to pass the "id" extra. Whether callers move to the router is a separate check. A test should pin down three things. With a bean whose supplyCompany and demandCompany differ, the demand name must land in tvRightXqdw and the supply name in tvRightGydw. The network call must run on the io scheduler. The view updates must happen on the main thread.